The `readFrom` methods in our Jce structs put an explicit `ArrayList<...>` cast on every list they read. These unchecked casts produce compiler warnings and clutter the decoders. I want these reads to compile cleanly without the casts, and decoding must behave exactly as it does today.

In `SCFuzzySearchRsp.readFrom`, and in the matching methods of other structs, each list field is assigned by casting `_is.read(cache_X, tag, false)`, or `true` for a required tag, to `ArrayList<Elem>`. The cache list is only a template that tells the reader the element type. Because of erasure, the cast checks nothing about the elements. It is an unchecked conversion that adds warnings and hides whether the types really line up. If the list-reading overload of `read` returns the same type as its template argument, which it probably does or needs to, the compiler can infer `ArrayList<POI>` on its own. The cast then serves no purpose. I still need to check that overload's signature. Adding `@SuppressWarnings` to each method is the other option, but it would silence real mismatches as well.

Dropping the casts should not change runtime behavior. The tag numbers and the required/optional flags stay as they are, including the required tag 3 in `CSReportLogReq`. I need to apply the same change to every struct that uses this pattern. A test should round-trip a struct that has list fields and check the element types. It should also check that an absent optional list tag gives the same result as before.